The Redis session's log file option keeps appending to the same file without limit, so a long-running process can fill the disk. Users want a "MaxLogFileSize" connection option (for example "1KB") that rotates the log once it would exceed that size, keeping the previous content in a numbered backup.

Today the test opens a session with ReaderEndpoints, Logfile and Verbosity and only checks that the log contains "Using ServerType=MasterSlave". Nothing bounds the file's growth. I want a MaxLogFileSize property that accepts a size with a unit suffix such as "1KB". When the existing file is at or near that size, the session should move it aside to the same path with ".1" appended and start a fresh file. Rotating beats truncating because users can still see the earlier log. Parsing the unit probably needs to reuse whatever size parsing the connection properties already have, which still needs a look.

The test pins down that behaviour. It pre-fills the temp log with exactly 1000 characters. It opens the session with MaxLogFileSize set to 1KB. Then it asserts two things: the new log still contains the ServerType message, and the ".1" backup is exactly 1000 bytes. That proves the old content moved intact and was not lost or merged. An edge case I have to decide is whether rotation happens at open time or on each write. The test only requires that the pre-existing content ends up in the backup by the time the session is closed.